The spam report history screen no longer lines up with the code around it. It still uses the old report category type. It overrides a log-tag accessor the host activity no longer offers in that form. It calls a fragment result method under a name the fragment does not use. It writes to an adapter field that no longer exists. The screen should build again and keep its behaviour: forwarding activity results, and rebinding the description row only when the category or service name changes.

Today GalsaLioActivity imports ReportCategory from a standalone reportcategory package. It overrides getLogTag() as a function and calls fragment.handleActivityResult(). It compares and writes adapter.item on the description adapter. Elsewhere the report kind now lives in the enum app.callhistory.report.ReportType with NONE, SPAM and FRAUD. CallHistoryCardAdapter holds its bound data in presenter and model, and has no item field. So I point the import at ReportType, aliased as ReportCategory, so the reportCategory field and the rest of the file read as before. I switch the log tag to a logTag property override, which is probably what FragmentHostActivity now declares; I should confirm that. I also forward results through the fragment's onActivityResult.

For the adapter, the card adapter now offers reportType and reportServiceName wrappers, but I keep writing presenter and model directly to stay close to the existing code. The behaviour to keep is this: row 0 is rebound, and notifyItemChanged(0) is called, only when the category or the service name really changed. A null adapter must still be skipped. A test should check that an unchanged category and name cause no rebind, and that fragment results still arrive.